The main screen's tests check the activity title and what is shown after recreation. Nothing checks the toolbar itself: that it shows the current section's title, or that its Sections item actually opens the navigation drawer. If either breaks, users lose the obvious way into the drawer and no test notices. A test should cover both.

MainScreenTest launches the activity through AppRun.launch() and asserts on getTitle() and on what shown(...) reports. The title assertion is against the activity, not against the Toolbar (R.id.toolbar) that users see. So a toolbar that lost its title, or a Sections item (R.id.action_sections) that stopped opening the DrawerLayout (R.id.drawer_layout), would pass the suite. I want one test that asserts the toolbar title reads "Top Stories" on launch, then clicks the Sections item and waits for the drawer to be open on GravityCompat.START.

The tricky part is the wait. The drawer slides in through its scroller, and under Robolectric nothing draws frames, so computeScroll() never runs on its own and isDrawerOpen would probably stay false. Rather than calling openDrawer myself, which would skip the click path I mean to test, I will poll with AppRun.idleUntil. On each pass I advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), call drawer.computeScroll(), then check isDrawerOpen. A short comment should explain this. The only other changes are imports: GravityCompat, DrawerLayout, Toolbar and java.time.Duration. I still need to check that idleUntil has a bound, so the test fails instead of hanging if the drawer never opens.